Two site map tests are flaky. In the first, the test touches the pool marker and then drags the photo popup, but the popup may not be laid out yet, and the drag is only a bare drop that the view may ignore. In the second, the test switches to the local other-agencies list before that list is ready to take the switch. The tests should pass every time without needing lucky timing.

In the marker test, the test touches the "Pool" marker and reads the popup's visibility and width right away. The popup is probably shown or laid out through posted work, so `photoPopup.getWidth()` can still be stale when the test asserts `150 - width / 2` against `getX()`. Calling `settle()` after the touch lets that work run first. The drag sends only `ACTION_DROP`. A real drag starts with `ACTION_DRAG_STARTED` and ends with `ACTION_DRAG_ENDED`. The view's drag listener probably only accepts a drop after it has said it wants the drag, and it may clean up on end. So I send all three events with the same x, y and local state instead of faking a bare drop. That way the test follows what the framework does, rather than depending on how lenient the listener is.

In `missingCacheAndUnitWithoutFloorPlans`, one click on `OtherAgenciesLocal_btn` followed by `waitForList` can lose the race: if the first list load lands after the click, it resets the category. Waiting on the click together with `AppFlow.shown(main)` containing "Marina Quay Residences" clicks again until the list really shows that project. The click has to come first in the `&&`, so the check runs only after it. Clicking the same button again should be harmless, but that is worth confirming. The test still pins the popup position after the drop and the editor opening for that project.